After signing out and signing in with a different account in the same app session, the contact picker can show the previous account's contact tree. The picker reads a cached group tree first, so a fresh sign-in must never inherit another account's contacts.

In SignInActivity's login callback, onResponse dismisses the progress dialog, stores the returned User and routes to MainActivity or the first-use flow. Nothing there touches GroupTreeDao's cached group tree. The picker probably shows that cached tree before it fetches anything, so whatever the last account loaded stays visible to the new one. I will call GroupTreeDao.getInstance().clearGrouptreeDataCache() right after the user is assigned and before either navigation branch. The tests already call that method to reset state. Clearing on a successful sign-in, rather than only on logout, also covers sessions that end without a clean logout. The cost is one extra tree fetch for someone who signs in again with the same account, which I accept.

A test should sign in as one account, open the picker, sign in as another, and check that the first account's groups are gone. The test's new signIn helper makes this easy.